In the authenticate failure handling of RequestQueueImpl, the wrapped exception goes by the opaque name `e1`, which reads like a typo of the caught `e` and makes the error path hard to follow. It should get a descriptive name, and behaviour must not change.

When authentication fails with a throwable that is not already a Sendbird error, the catch branch logs it and wraps it in a SendbirdException. It sends a ConnectionErrorEvent with that wrapper to requestQueueEventListener. If sessionManager has no session key, it emits a LogoutCommand with NORMAL. It then stores the wrapper as the error half of `result`, which the handler receives. The local holding the wrapper is called `e1`, right beside the caught `e`. A reader has to look twice to tell whether the event and the result carry the raw throwable or the wrapped one.

I'm renaming `e1` to `sendbirdException` and leaving the logic alone. The same object still goes to both the event and the result, and the pause flags stay untouched, as the comment says. Since this is purely a rename, no new test is needed. The existing test that checks the handler gets a SendbirdException wrapping the cause should still pass unchanged.